When a desktop widget shows more than three tasks, only the first update sees the full list. Drawing the rows overwrites the shared task list with a three-item slice, so any later widget id gets a truncated list and no "+N" badge. Every widget instance should show the same first three tasks and the same overflow count.

Right now the update code in DeskTopWidgetTwo_ works on the `tasks` field, which is set outside this method. When there are more than three, it computes `count = tasks.size() - 3` and then reassigns `tasks = tasks.subList(0, 3)`. That throws away everything past the third item. This probably runs once per widget id. The first pass therefore sees five tasks and shows "+2", but the next pass finds only three, so `count` stays 0 and the badge `widget_tv_task_num_2` is set to GONE. The cause is that the rendering step changes shared state.

I'll keep the field as it is and put the three-item slice into a local `shown` list. The JSON passed to `CommonUtils.saveWidgetData` is then built from `shown` rather than from `tasks`. I'd rather do this than copy the field somewhere else, because the slice is only a presentation detail. The saved JSON should still hold at most three items.

`subList` returns a view over the field, but nothing writes through it before serialization, so that's fine. Lists of three or fewer pass through unchanged. A test should run the update for two widget ids with five tasks. Both should show "+2" and save a three-item JSON, and `tasks` should still have five entries afterwards. The comment above the block needs updating to match.